ProgressTransaction reads the first matching record with the opaque call `h()`, and it uses query names like `queryActionsByChapter` and `querySubscriptionDataById`. These are hard to read and don't match the naming being adopted elsewhere. It should use the readable names, and its behaviour should stay exactly the same.

Right now the transaction's case 1 looks up the chapter's action with `queryActionsByChapter(realm, value, secondValue)`, and case 2 looks up subscription data with `querySubscriptionDataById(realm, CompositeIds.compose(value, secondValue))`. Both then call `h()` to get the first result or null. The database methods are being renamed across the project, for example to `queryChapterActions`, `querySubscriptionData` and `queryHomeScreenData`, and `h()` is really `findFirst()`. So these call sites need to follow the renames, or they won't compile.

I keep the arguments, the casts and the null checks exactly as they are. A missing action or subscription record still gets skipped. The rewards are still handled before `deleteFromRealm`. Every other caller of the old names also needs updating, and I should grep for any leftovers. A test should pin down that case 1 still finds and removes the action for a chapter, and that case 2 sets the status to SUBMITTED whatever its current value, with a missing record skipped.